The bid form test fixture declares the summary's "Items total" column the wrong way. It puts the reference to the itemised sheet's amount in the column definition, where the form no longer reads it. The total now comes from a per-cell relation, and the summary only fills it in when the user triggers the calculation button. The test needs to model this so the summary check reflects how users actually see the total.

The fixture builds the summary sheet with a `col(...)` helper. Today it passes the `${ITEMS.amount}` expression as the last argument of the "items" column, and the matching row cell carries an empty VALUE. The form now seems to resolve cross-sheet totals from a RELATE_FROM_CODE attribute on the individual COL inside the ROW, not from the column definition. So the fixture probably describes a setup the page no longer honours. I want the column definition's last argument empty. The relation expression should move onto the row's items cell as RELATE_FROM_CODE, and its VALUE stays empty.

The assertion near the end opens the SUMMARY form via #btnSubmitPrice and expects the items box to read "15". With the relation on the cell, the total probably isn't filled in on load. It seems to appear only after the user clicks the calculate button, #gsjsBj. So the test should click #gsjsBj before reading `#summaryBox [colCode=items]`. That matches the real user flow. It also checks that the calculation pulls the itemised amount through the cell-level relation after the currency was switched to EUR earlier in the test. The expected "15" stays the same. No other files need changing. I'd still confirm that the button id matches the page markup.